The pill's content color is derived from its progress value. If progress goes above 1, the computed gray channel exceeds the valid color range, so the pill can show a wrong color or fail instead of staying white. The color should be clamped at full brightness.

In the `Pill` composable, `colorValue` is computed as `max(0f, 255 * progress).toInt()` and passed as red, green and blue to `Color(colorValue, colorValue, colorValue)`. The `max` guards against negative progress, as the existing comment says. Nothing bounds the top, though. Any progress above 1 yields a channel value above 255, which is outside the range an integer color channel accepts. Depending on how `Color` treats it, that either produces a wrong color or throws. Progress can probably overshoot 1 because of animation or rounding upstream.

I'll cap the value with `min(255f, ...)` around the existing `max`, so it stays in 0..255. That needs the `kotlin.math.min` import. I could use `coerceIn(0f, 255f)` instead, but nesting `min` next to the existing `max` keeps the current style. Clamping here is simpler than hunting down every producer of progress, and 1 and below behave as before. A test should check that progress 0, 0.5, 1, 1.5 and -0.5 give channel values 0, 127, 255, 255 and 0.